A comment in the history tabs fragment's initial transaction setup says the series and movie fragments "go through m", which reads as a typo. It should name the call those two fragments actually pass through, so the next reader understands why the live tab is left visible.

Right now the transaction adds the live, series and movie fragments to layoutContent, tagged by String.valueOf of 6, 3 and 2. Only the series and movie fragments are then hidden through transaction.hide. The comment above those calls explains the intent: the calls mirror the ones in selectTab that leave only the chosen tab visible, so the live fragment is the one still showing. But the comment says they "go through m". No method called m appears near there, so the sentence points at something that isn't there and makes the reasoning harder to follow.

The fix is to replace "m" with "hide" so the comment names the call it describes. No code behaviour changes and nothing else in the file needs editing. I am not changing any logic, so there is nothing new for a test to pin down. Existing behaviour, with live visible and series and movie hidden on setup, stays exactly as it is.